The presenters in the device and user modules don't use the normal Android resources or callback type. For string, layout and view-id lookups they go through module-specific indirection holders such as DeviceRes.StringRes and AppResources, and for async results they use the ResultHandler/ViewBoundHandler pair. As a result they don't line up with the application's generated resource class or with the shared callback base that the rest of the code now uses. The account-verification presenter should reference its strings directly through the app's resource class and use the shared message callback type, with no change in behaviour.

AccountVerifyPresenter currently imports com.mm.android.devicemodule.DeviceRes.StringRes. Every tip it shows goes through that holder: verify_code_phone_tip, verify_code_email_tip, switch_account_tip_phone, switch_account_tip_email, verify_code_hint, account_email_code_tip and account_phone_code_tip. Its two async fields, sendCodeHandler and validateHandler, are typed as ResultHandler and are assigned anonymous ViewBoundHandler<T>(viewRef) subclasses that override handleBusiness(Message). The other presenters being touched alongside it follow the same pattern. RelateChimePresenter and DoorbellChimePresenter use StringRes and ViewBoundHandler, and EmailVerificationPresenter uses AppResources.StringRes, Layout2 and Id.

The underlying need is consolidation. The indirection holders and the two-type handler arrangement are being retired in favour of the app's generated R class (com.mm.android.ralbera.R) and a single MessageCallback in mobilecommon.base. This file has to follow, otherwise it won't compile once the old types go away or stop being the canonical path.

For the strings, I switch the import to com.mm.android.ralbera.R and rewrite every StringRes.x as R.string.x. The resource names stay exactly the same. The methods on View2 receiving them (showAccountTip, showSwitchTip, showCodeHint) presumably take an int resource id today. I still need to check that StringRes fields were plain aliases of R.string ids, so that the values passed are unchanged, and that each of the seven names exists in the merged resources reachable through that R.

For the callbacks, I considered keeping ResultHandler as the field type and only replacing the ViewBoundHandler construction. The sibling presenters are being moved to MessageCallback both as the field type and as the anonymous base, though, and mixing the two would leave a dependency on a type we're trying to drop. So both fields become MessageCallback, and both anonymous instances become new MessageCallback<T>(viewRef). That only works if MessageCallback keeps the constructor that takes the weak view reference and the protected handleBusiness(Message) hook. It also has to keep whatever cancel() the surrounding code calls; DoorbellChimePresenter visibly calls cancel() on its handler, so I'll confirm this file's cancel paths compile too. The fields are declared with the raw MessageCallback type while the instances are parameterised, just as before with ResultHandler, so I accept the raw-type warning.

On edge cases, the logic should stay identical. In the forgot-password branch there are four outcomes. With both phone and email, the presenter shows the phone tip, makes the switch visible and sets phone mode. With email only, it shows the email tip and hides the switch. With neither, it finishes the view, and with phone only, it shows the phone tip and hides the switch. In every non-finishing branch the code hint is then shown. The switch method writes the tip and switch text for the other type, calls applyAccountType, and only then flips isPhoneMode. Each handler still bails out early when the view is inactive. None of that should move; only the symbols feeding these calls change.

Beyond this file, the same substitution is going on in the chime and email-verification presenters. The old holder classes and ResultHandler/ViewBoundHandler probably still have other users that need a look before anything is deleted. For testing, I'd pin down that each branch passes the expected R.string id to the view, using a mocked View2 with phone-only, email-only, both and neither accounts. I'd also check that toggling twice returns to the original tip and mode. Finally, a send-code or validate callback delivered after the view goes inactive should not touch the view.